The cloud sync screen listens for the remote config fetch through a local CompleteListener/TaskResult pair instead of the standard Play services Tasks API. Neighbouring code is moving to those standard types too. The screen should use them as well, so the task types match across the project.

Right now fetchRemoteConfig calls remoteConfig.h() and attaches a CompleteListener through addCompleteListener. Its onComplete receives a TaskResult, checks isSuccessful(), saves the values and launches ActSplash on success, and otherwise calls fetchRemoteConfig again. IdSource and ActVerificarTelefono are moving from unclear wrapper packages to com.google.android.gms.tasks, so this screen should do the same. I'll switch to OnCompleteListener with onComplete(Task), attached through addOnCompleteListener. This relies on remoteConfig.h() now returning a Play services Task, which I still need to confirm in the remote config code. Keeping the wrapper would leave two parallel task abstractions in the project.

I'm keeping the raw, non-generic types the current code uses, so the body's calls on task stay unchanged. The comment says every failure path retries at once, with no delay and no attempt limit. That behaviour stays as it is in this change and probably deserves its own look later. A test should check two things: a successful Task saves the config and starts ActSplash, and an unsuccessful one leads to another fetch.